Callers cannot use wrapWithOutcome for an action that may legitimately return null. For example, the delivery-address use case wants a missing current address, or one with no address text, to come back as Success(null) rather than a failure. The outcome helpers should also accept nullable values in the third position when merging three outcomes.

Today wrapWithOutcome declares its type parameter as T : Any, so the action has to return a non-null value. The delivery-address use case wants to exit early with return@wrapWithOutcome null when there is no current address or no address text, and treat that as Success(null), not a failure. That does not compile under the current bound. The three-input mergeOutcomes has the same problem: V is bound to Any, so a nullable outcome cannot be passed as result3. I am dropping just those two bounds. I am not relaxing every mergeOutcomes overload, to keep the change narrow.

With T now nullable, Outcome<T> has to accept a null payload. Outcome's own declaration probably constrains that, so it still needs a look. The onError default of { it } still type-checks, because Failed is an Outcome.

Tests should pin down two things. A null-returning action yields Success(null). A throwing action still yields Failed.